Across the app's screen code, equality checks, null-parameter checks and the "no result" return value go through opaque helpers such as X3.j_2.a, X3.j_2.e and K3.o_2.a. Because these names say nothing, the compose logic is hard to read and review. The goal is for these spots to use the standard Kotlin runtime equivalents, with behaviour left exactly as it is.

In ProfileScreenContent, the column and row composite key hashes are written through U2.y_2.N only when composer.O_3 is set or the remembered slot from composer.G() is not equal to the hash. That equality test goes through X3.j_2.a, and the invoke method ends by returning K3.o_2.a. The same helpers appear in ChannelScreens, TelegramLoginContent, DayLabelsItem and ShareRowContent, where X3.j_2.e also serves as the parameter null check. In each case the call shape and the comment around it suggest these are Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will use kotlin.Unit and kotlin.jvm.internal.Intrinsics directly rather than add a local wrapper or rename the helpers, since a wrapper would only be another indirection.

The condition stays the same: O_3 still short-circuits, and the negation is kept. In this file the hash is compared as-is. In DayLabelsItem and ShareRowContent it is boxed with Integer.valueOf, so a null slot still counts as unequal. The ChannelScreens comment about the effect key should now name Unit.INSTANCE. Beyond the files I'm touching, other callers of these helpers probably exist and still need a look. A test should check that invoke returns Unit.INSTANCE and that the hash write is skipped when the slot already holds an equal value.